In the handwriting effects screen, tapping an item that needs a download and then tapping another before the first finishes can select the wrong item. When the earlier download completes, it selects whichever item was tapped last, not the one that started it. A stale or invalid position can also reach the effect-selection path. Each finished download should select the item it was started for, and out-of-range positions should be ignored instead of being looked up.

Today the download completion callback calls onPicSelectPos with the field lastClickIndex, read when the download finishes. The field's comment says this outright. Any later click that starts another download overwrites the field, so the first download's completion selects the second click's index. The fix is to copy lastClickIndex into a final local, clickIndex, just before the task is built, and pass that copy to onPicSelectPos. The callback is an anonymous class, so it captures the local the same way it already captures model and type. I could instead try to recover the position from the holder or the task, but the index the click set is the intent I want, and freezing it at start is the smallest change. The field's doc comment and the comment at the call site should say that each download copies the index when it starts.

lastClickIndex starts at -1, so a captured value can still be negative. The adapter may also hold fewer items by the time a download ends. In the EXTRA_EFFECT_SELECT_REQUEST branch I return early when pos is negative or not below effectAdapter.getData().size(), instead of calling getItem with it. A test should start two downloads in quick succession, finish the first, and assert that the first clicked index is selected. It should also check that -1 or an index past the end leaves the selection untouched.